Opening the real-time or VOD player from this presenter currently stops the shared live show manager's playback completely. Instead, only a live floating window that is currently showing should be hidden, so that whatever the manager holds is not killed just because another player screen opens.

Both success callbacks, the one that reads heartBeatIntervals for real-time play and the VOD one that clears requestingVod and starts VODPlayActivity, check isActive() on App.getContext().getLiveShowManager() and call stop() if it is true. That tears down the whole session, which is heavier than what opening a new player needs. The comment above the first check says the intent is to stop playback held by the manager before the new screen opens. The real aim, though, is only to keep the live window from sitting over the new player, and the manager's state probably should survive. So I switch both sites to isLiveWindowShowing() and hideLiveWindow(). I rule out keeping isActive() and calling hideLiveWindow(), because the window may not be showing even when the manager is active. That comment should also be updated to say the window is hidden rather than playback stopped.

Those two manager methods likely need to be added or exposed in the manager itself. I still need to look at whether its audio keeps playing under the new player. A test should pin down two things. With the window showing, both success paths call hideLiveWindow() and never stop(). With no window showing, neither call happens. requestingVod should still be reset first in the VOD path.